The Robolectric tests that walk a user through the stadium app each do their own screen-to-screen navigation. Reaching the event day screen from the main drawer, and following a tap to whatever activity it starts, are private to the events and gameday tests. Picking a seat from the stadium map's My Seat menu has no reusable path at all. Other test classes that need to start from these screens would have to copy the steps. I want these user journeys available from the shared test host, so that any test can reach the event day screen, follow a tap, or save a seat in a single call.

The events and gameday tests reach the event day screen with their own private helper. It builds MainActivity, waits until the drawer's list adapter holds 9 items, walks the items until one reads the gameday string, clicks it, and opens the resulting activity. A second helper takes the next started activity from a screen's shadow and builds it. Those helpers cannot be used outside that class. The tests for the stadium map's My Seat flow, which I need next, would have to repeat them. TestHost already holds the shared device behaviour: running media, letting time pass until a condition holds, finding views and text. Following taps belongs there too, and I'll widen its class comment to say so.

The tap-following helper reads the shadow's next started activity, asserts one was started, loads its class by name from the intent's component, and builds it with that intent through setup. It then runs the clock for 100 ms so the new screen's first background work settles. The cast to an Activity subclass is unchecked, so it needs a suppression. Returning a plain Activity keeps it general, and callers cast to the type they expect, as the existing tests already do.

The event day helper moves over almost as it is, with one adjustment. I'll look up the drawer's ListView once, outside the wait condition, instead of inside it on every poll. The gameday search loop has no bound. If the gameday entry were missing, getItem would run past the adapter's end and throw. For a test that is an acceptable failure, because the 9-item wait has already passed. After the click I wait until tv_event_date has text, so callers get a screen whose event data has arrived.

Choosing a seat has more steps. It clicks menu_my_seat on the stadium map screen and follows that to UserProfileFragmentActivity. Tapping the section field starts SectionsListActivity for a result. I can't use the generic helper there, because I need the exact intent to hand back to the form. So I build the list activity from that intent directly. I wait for the manifest's 12 sections, type the section into the search box, and wait until the filter leaves one entry. Then I tap it and assert the list is finishing. Its result code and result intent go back to the form through the shadow's receiveResult. Row and seat are then set by spinner position. I run the clock for 100 ms between them, since the seat choices probably depend on the chosen row. Last, I tap the control whose text is wf_save_and_close, found through the existing findText, and return the form so callers can check what was saved.

The events test class needs updating alongside. Its calls go through TestHost, its private eventDay helper goes away, and the private next helper it called probably goes too. Its assertNotNull import becomes unused because that assertion now lives in TestHost. TestHost needs imports for EditText, ListView, Spinner and the app activities it now names.

The existing event day, stadium map and parking tests should keep passing unchanged through the shared helpers. That shows the moved logic behaves the same. A seat test should then call the seat helper with a section that matches exactly one of the 12 and with valid row and seat positions. It should check that the saved seat is what the app shows afterwards. I still need to confirm where the app displays it.